The plan list adapter colours the plan-state label through `b_2.b(...)`, imported from `androidx.core.content.b_2`. That name is unclear and is not part of the standard AndroidX surface, so the code is hard to read and ties the adapter to something unusual. The adapter should resolve its colours through the standard AndroidX compat helper, in line with the other adapters being updated alongside it.

Right now `MyPlanAdapter` imports `androidx.core.content.b_2`. When it binds a `RemotePlanModel`, it compares `getPlan_state()` against three values. For each match it sets a label and calls `b_2.b(itemView.getContext(), id)` to get a colour int, using 2131100280, 2131100281 or 2131100282. The call shape is exactly context plus colour resource id, returning an int. That is the signature of `ContextCompat.getColor`, so I'll switch the import and make the three calls use `ContextCompat.getColor` with the same arguments. I'm keeping the numeric ids and the `StringFog.decrypt` comparisons as they are. The branching stays the same, and so does the no-match case, where neither the text nor the colour is set.

The same swap is being made in other adapters such as `ProjectAdapter`, `PlanCourseAdapter` and `MyFeedBackAdapter`, plus more files. The project probably compiles only once every `b_2` reference is gone, so I'll search the whole codebase for any that remain. A test should bind each of the three plan states and check that the label text colour equals the resolved colour for the matching id. It should also check that a state outside the three leaves the colour unchanged.